Several click listeners and observers declare a local int copied from a fragment constant, such as PlanFragment.DEFAULT_INT in ActionClickListener, and never read it. These dead locals clutter the handlers and raise unused-variable warnings. The handlers should keep their behaviour exactly as it is, without the leftover assignments.

In ActionClickListener.onClick, two branches assign PlanFragment.DEFAULT_INT to a local (i in case 0, i2 in the default branch) and then ignore it. The first branch goes on to save the last page and use the view model. The default branch opens a fixed URL through the host fragment's context. The same pattern shows up in PlayerVisibilityListener, ProfileObserver, StudentObserver, TrainingClickListener and OfferObserver, each reading a fragment constant (INITIAL_STATE, DEFAULT_POSITION, DEFAULT_INDEX) into a variable that is never used. Reading a static int constant has no side effect, so deleting these locals cannot change behaviour, and I remove them everywhere together.

I am not removing the constants themselves. Other code may still use them, and that needs a check before any cleanup there. The surrounding calls stay as they are, including the null checks, saveLastPage, openUrl, and the refresh and error handling. A test should confirm that each action still does the same thing: saving the page and opening the URL in ActionClickListener, and the refresh spinner and error alert in the observers.